The injection factories in app.injection refer to their types through opaque names. The provider interface is a_2, the Retrofit instance is fo.c0_2, and the null check is cl.b_2.b. Anyone reading or wiring ProvidesCFactory and its siblings cannot tell what they produce or consume without tracing those names. The factories should state plainly that they supply retrofit2.Retrofit through the standard javax.inject provider type and use Dagger's usual non-null check. The behaviour and the error message must stay exactly as they are, so the module graph remains readable and maintainable.

ProvidesCFactory implements a_2 of fo.c0_2. It holds the module and an a_2 of OkHttpClient. On every get() it fetches a client from the provider, passes it to RetrofitProvider.buildSecondaryRetrofit, and wraps the result in cl.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is that of a Dagger generated factory. The unclear names hide that a_2 plays the role of javax.inject.Provider, fo.c0_2 is retrofit2.Retrofit, and cl.b_2.b is the not-null precondition. The fix is to use those real types directly. Wrapping or aliasing the odd ones would leave a second vocabulary behind.

I will keep the logic identical. The client is still requested on each call, buildSecondaryRetrofit still receives it unchanged, and the null message stays word for word. Dagger's Preconditions.checkNotNull throws NullPointerException with that message. I should confirm that cl.b_2.b did the same, so callers that catch the failure see no difference. The class comment and the inline comment that mention the old names also need updating. Because ProvidesCFactory and ProvidesDFactory both yield the same Retrofit type, the Provider passed into consumers still decides which one is used. Renaming does not change that ambiguity, and a qualifier would be a separate decision.

This cannot be done in one file. ProvidesDFactory, ApiKeyRetrofitFactory and ProvidesQueryFactory all take or return these types, so their constructors and create signatures must move together. I also need to check every caller of create and the component wiring. A test should build ProvidesCFactory with a stub Provider of OkHttpClient and a stub RetrofitProvider. It should confirm that get() forwards the client to buildSecondaryRetrofit on each call, and that a null return throws with the exact message.